The static field on MainActivity that holds the active whitelist sublist is named `pendingCounter`, which suggests a count of pending items. The name misleads anyone reading the whitelist queries, the toasts and the header text. It should have a name that says it selects the whitelist sublist. Behaviour must stay exactly the same.

In the number list fragment, the "Whitelist_only" preference becomes 0 or 1, and that value is stored in MainActivity.pendingCounter. It then filters WhiteTable with IFNULL(Sublist,0). The same static field is used in several other places. EliminateClickListener builds its delete WHERE clause from it. BlockedNumberQueue uses it to decide whether a whitelist hit counts and which Sublist a new entry gets. AddManually and Helpers use it to pick the header and toast strings. None of these treat it as a counter; it is always a sublist selector. So I'm renaming the field rather than wrapping it in a getter or adding a new field next to the old one, and each comment that names it changes too. The comment in AddManually also says "count", which becomes "sublist".

The fragment's local variable takes the new name as well. This is a pure rename: the query strings, the >= 0 check and the == 1 comparisons stay the same. Other users of the field probably exist and need a look so the build still compiles. Any test should check that whitelist filtering, deletion and the string choices are unchanged for sublists 0 and 1.